The card top-up dialog's listener callback for dismissal is named onTopupDismissed2. The name is confusing, especially next to onTopupDismissed in FragmentTiles. It should be renamed to something that says it fires when the card top-up dialog closes, and all implementers should be updated to match.

CardTopupDialog.DialogListener has two callbacks. One is onTopupSuccess, which runs right after dismiss() on a successful top-up. The other is onTopupDismissed2, which onDismiss calls on every close. That means a successful top-up produces both calls. The "2" suffix tells a reader nothing. In FragmentTiles it sits beside an existing onTopupDismissed that it simply forwards to, so the two are easy to mix up. I'm renaming it to onCardTopupDismissed because that ties it to this dialog. I'm not merging it into onTopupDismissed, because that method probably serves another flow in FragmentTiles, and keeping them separate avoids changing that behavior.

Since this is an interface method, every implementer has to change with it. That covers FragmentCards and DialogDisplayCard, whose bodies stay empty, and FragmentTiles, which still forwards. The comment in the success path also has to use the new name. I should search the project for any other implementers or callers before finishing. Behavior stays the same, so there's nothing new to test. The build compiling is the real check, plus confirming that FragmentTiles still runs onTopupDismissed when the dialog closes.